When I pull to refresh the recent contacts in the meeting person picker while the network is down, the failure toast appears but the list keeps showing its refreshing spinner. A failed refresh should end the refresh the way a completed one does, so the list returns to normal and the user can pull again.

Right now, onFailure in RecentContactCallback sets fragment.requestId to 0 and shows a toast directly. It never touches the pull-to-refresh state, so the list stays in refreshing mode. On success, the callback's result goes through RecentContactRunnable. The requestId comment says that runnable resets requestId, and the new comment says showRecentContacts ends the refresh and shows the failure toast. I could add an onRefreshComplete call inside onFailure. But onFailure probably runs off the main thread, so touching views there is risky. Doing it there would also keep two exit paths that can drift apart.

So I post a RecentContactRunnable with a null result on fragment.handler. That makes a failure just another result. I still need to check that showRecentContacts handles null by resetting requestId, ending the refresh and showing the toast, because that is where the ToastHelper import moves to. I guard against a null handler. I also update the requestId comment on the fragment. The test should make the client throw an IOException, pull the list and check that isRefreshing is true, then pump the looper and check that it is false.